The video-recording handler in the capture screen switches on raw message codes (1001, 1002, 1004) and compares progress against a hard-coded 10000. Nobody reading it can tell which message is which, and the progress limit can drift from the recording bar's actual maximum. The codes and the limit should be named and shared with their senders, with no change in behaviour.

The handler dispatches on bare integers. 1002 carries recording progress in arg1, and once that exceeds 10000 it marks the segment deleted, disables recordBtn and calls stopRecording(true). 1001 clears isDelayedStopPending and stops recording. 1004 dismisses beautyPopup if it exists. The senders of these codes probably live in TakeVideoActivity, and the 10000 is really the progress bar's capacity. If one side changes and the other doesn't, the switch silently misses messages or the auto-stop fires at the wrong point.

I'll have the activity define MSG_RECORD_PROGRESS, MSG_STOP_RECORDING and MSG_HIDE_BEAUTY_POPUP as compile-time constants so they can be used as case labels. I'll reference RecordVideoBar.MAX_LENGTH rather than copy 10000 into another local constant, because the bar owns that limit. The strict greater-than comparison stays, so the cutoff behaves the same as long as MAX_LENGTH equals 10000, and I need to confirm that it does. Every sendMessage, sendEmptyMessageDelayed and removeMessages call in the activity also needs to switch to the constants, or the two sides drift apart again. A test should check that progress just above the limit triggers the stop and that progress at exactly the limit does not.